The news detail screen has no test for praise (zan) and favourite (collection). We need to confirm that a first praise tap raises the count shown to 1. A second tap should give the "点赞失败" toast and leave the count at 1. Tapping favourite should show "收藏成功" and switch the star icon to the collected drawable, so regressions in these actions get caught.

The detail test class already starts XF_NewsHtmlDetailActivity2 through Host.start with a "newbean" extra built by news(...) and a "from" extra. It reaches the Tencent WebView through the field helper and webView(a). A new test can follow that pattern. It launches with news("10003", "1") and "newsitem", then waits with Host.runUntil until the last loaded URL contains "newsInfo2Html", so the page is ready before any button is tapped. The praise result comes back asynchronously, so each check polls: first that zan_number_tx reads "1" after clicking rl_newdetail_zan, then, after a second click, that the latest toast is "点赞失败", with the count still "1". That pins that a repeat praise is rejected and not counted twice.

For favourite, I click rl_newdetail_collection, wait for the "收藏成功" toast, and check that xf_newshtmldetail_iv_collection's drawable was created from R.drawable.zqzx_collection through the shadow. Checking the resource id is more direct than comparing bitmaps. Whether the backend stub gives these exact responses for news id "10003" still needs checking. The test leans on the 15000 ms timeouts already used elsewhere in this class.